Several activities still carry bare literals: hard-coded log tag strings, raw SDK level numbers such as 10 and 14, a numeric SharedPreferences mode, and repeated intent action and extra strings. These are easy to mistype and hard to read. The code should use named constants instead, with no change in behaviour.

In NewsBaseActivity, onHeaderLoading logs with the literal tag "NewsBaseActivity_" instead of a class tag. The task-launch path checks Build.VERSION.SDK_INT > 10 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. I want the log call to use TAG, which probably already exists in this class or its base and still needs a look. Its value should match what the logs currently show, or the switch should be made on purpose. The version check should compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the comparison stays exactly the same.

The same cleanup is being applied elsewhere. DownloadActivity will use ICE_CREAM_SANDWICH and MODE_PRIVATE. ChooseStyleActivity will expose its TAG and use the share-result constants on WXEntryActivity and EventActivity.EXTRA_URL. Each of those constants must hold the same string as the literal it replaces. A test should confirm that the executor branch still runs on API 11 and up, and that the broadcast action and extra names still match.